The recovery code screen, like other screens in app.ui, still imports the Compose BackgroundElement, PaddingElement and TestTagElement, not the app.ui ones. Its box layout is built with an alignment call named indexOfChild, which is unclear. Both should use the app's own modifier elements and a plain top-start alignment, so the code reads consistently.

Right now RecoveryCodeScreenKt pulls BackgroundElement from androidx.compose.foundation, PaddingElement from foundation.layout and TestTagElement from ui.platform. Inside the onDone content it builds the box MeasurePolicy through qj.getAbbrMonthDayFormat, passing Alignment.Companion.indexOfChild() with propagateMinConstraints false. The name indexOfChild says nothing about an alignment. Since the call sits in a box-measure-policy slot, it most likely means the top-start default, so getTopStart() is the clear name to use.

I plan to point the three imports at app.ui and change only the alignment argument. The false flag, the composer, the 0 argument and the surrounding replaceable-group keys stay exactly as they are. MenuItemsKt, EulaScreensKt, TopAppBarKt, BiometricDialogBody, EntryDetailsScreen and DropdownFieldKt get the same import and alignment swap, so the call sites stay consistent. One thing still needs a check: that the app.ui element classes keep the constructor signatures these call sites use. A layout or screenshot test should confirm the recovery code content still lays out from the top-start corner.